The map browser has no way to present the installed packs as browsable pages. When a reload finishes loading the pack covers, the browser should show each pack's skirmish maps as its own page, and picking a map there should hand it to the browser's client. The mode selector and the filters should stay above the pages, with the skirmish mode selected. This lets players browse installed content per pack rather than as one flat list.

Today the reload path snapshots the installed maps, sets featureLimit from the store's countAll(), and schedules a background ActionTask (code 27). Nothing collects the installed packs as entries, and the browser has no method that builds pages from them. I will fill a list with store.getBundleAt(i) for each index below featureLimit and give it to filterGroup.selection as a SelectionList. The load task can then probably read the covers for those entries and call back with the results. I still need to check that the load task really does this. For the callback I am adding showPages. It clears mapGrid and builds one CampaignPage per PackEntry, using the shared CampaignScreen icon, the mapService, and PLAY or VIEW depending on visible. Each page gets a ClickAction(this, 2) so that a chosen map goes to the client. It then rebuilds contentView in a fixed order: hint label, toolbar, and the grid as the expanding child. Last, it selects mode index 1 and reapplies the filters.

I reuse CampaignPage rather than writing a new widget because it already renders a pack's header and decks. That page and CampaignScreen now take the style parser from Diagnostics.currentGame, so they need to pick up that change as well. A test should check three things. An empty entry list should leave an empty grid with the toolbar still present. The number of pages should equal the number of entries. The mode selector should end at index 1 with filters applied.